In ListParser, the success branch builds and returns a list of AdModel objects, but its local variables are named as if they held jobs. That misleads anyone reading or maintaining the parser. The names should match what the list actually contains, with no change in behaviour.

When code equals 1, the parser pulls a JSONArray from the response and, if it is non-null, wraps each element in an AdModel and returns the list. The list is called jobs and each element job, even though the type is List<AdModel>. The naming probably comes from a different parser, and it makes this one look like it deals with job records. If the array is null, the method throws a RequestException, and that path stays the same.

My fix is only to rename the locals to ads and ad. Nothing else changes: not the loop, not the null check, not the returned object, not the other branches such as the 20240401 case. The names are method-local, so no other code is affected. I could also touch the branch structure or the log call, but that is outside the scope here. A test is optional, and one that checks a parsed list of AdModel for code 1 should still pass.